When the dispatch pass prunes slots, each slot is checked against the bucket for the moment it is examined. If a bucket boundary passes mid-pass, slots are judged against different buckets. One pass should judge every slot against a single bucket, so pruning and the allocation count stay consistent.

Right now, inside the loop over entries of the Assignments, every slot whose value is a Set re-reads the bucket through plan.bucketFor(System.currentTimeMillis()). The code's own comment says what goes wrong. If the clock crosses a bucket boundary while the pass is running, early slots are compared against the old bucket and later slots against the new one. Some slots are then kept and narrowed to a one-element set holding one bucket, while others are kept with a different bucket or dropped. The allocations count then reflects a mix of the two. The fix is to read the bucket once, right after the receiver is cast to TimeSource and before iterating, and use that single value for every slot. Passing a fixed timestamp into each call would also work, but one bucket value is simpler and is what the comparison actually needs.

Entries that are not Sets stay untouched as before. A pass with no slots now costs one bucketFor call instead of none, which is harmless as long as bucketFor has no side effects. That probably needs a look. A test should use a TimeSource whose bucketFor returns a different bucket on each call. It should assert that every kept slot ends up holding the same bucket and that allocations equals the number of slots that matched it.